Several screens set whether a widget reacts to touch through a reference, com.badlogic.gdx.f.a.i, that does not reliably resolve to the scene2d touchability type. This spans the contest lobby rows, menu cards, shop rows, invite and exit overlays, and more. Wherever that reference breaks, the screens fail to build, or taps on rows like the balance, bonus, join and play areas stop reaching their listeners. Every touchability setting should refer to libGDX's standard scene2d Touchable values, so the project builds and each tappable or pass-through widget keeps its current behaviour.

In this screen a handful of containers are made touchable just before a click listener of type com.badlogic.gdx.f.a.c.e is attached. These are balanceRow, addStack, bonusRow, joinTable and playRow. Each call passes com.badlogic.gdx.f.a.i.enabled to the widget's a(...) method. That enum path is the weak point. Wherever it fails to resolve, or doesn't match the type a(...) expects, these rows either don't build or lose the flag that lets taps reach their listeners. The fix is to point each call at com.badlogic.gdx.scenes.scene2d.Touchable.enabled. The listeners, the layout calls, and quirks like addStack being enabled while the listener sits on walletRow all stay as they are.

I'll write the fully qualified name rather than add an import. The file already leans on fully qualified badlogic names next to short single-letter types like f and h, so an import called Touchable is unlikely to clash with anything. But the qualified form keeps every edit to one line and matches how the same fix looks in the other screens. It needs to be applied the same way everywhere: the enabled cases here and in the menu, shop, profile, splash, invite and add-cash screens, and also the disabled and childrenOnly cases used on overlays such as BetPanel's cover and right table, and the invite and exit icon groups. Touchable defines enabled, disabled and childrenOnly, so each value has a direct counterpart. I still need to confirm that a(...) on these widget types actually takes Touchable, and to search for any remaining f.a.i references in files I haven't opened yet.

For verification, a clean build is the first check. Beyond that, tapping the balance, bonus, join and play rows should still fire their handlers. Overlays set to disabled should keep letting touches through to what lies beneath them, and BetPanel's right table should still pass taps to its info button.